In the shopping cart list, a commodity row can show the wrong size. If the list reuses the view of a line with no size option for a line that has one, the size label and value stay hidden or show stale text. Each line should always show its own size, however views are recycled. The rows also depend on fragile row-number alignment across shared tables, and that makes this kind of fault easy to introduce.

Today addRow gives every bean one of the same two shared lists: warehouse rows get the whole warehouses list and commodity rows get the whole items list. CommodityAdapter then indexes those lists by the row's own position, using get(position) for a warehouse title and get(position - 1) for a cart item. CartOrderActivity uses the same position - 1 trick. This works only while the tables stay aligned row for row with the beans, and any change to the grouping breaks it. I want each bean to carry just its own entry. A warehouse row gets a single-element list holding its warehouse, and a commodity row gets a single-element list holding its item. The adapter and CartOrderActivity then read index 0. I am not giving the bean a new single-value field, because the bean already exposes list getters that other code uses.

The fragment still builds its own warehouses and items tables aligned by row number for checkboxes and totals, so those stay as they are. Only the javadoc needs updating. Collections.singletonList is immutable, so I probably need to check that nothing mutates a bean's lists later. In the adapter, the size fix is to set both size views visible whenever the item has extends, and to clear the text when the first extend has no options, so a recycled view cannot keep a hidden or stale state. The test should add a second line that has a size after one without. It should render that row into the view recycled from the previous row and assert the size view is visible and reads 02号.